The assessment activity still fills its weight vector with the deprecated `new Integer(...)` constructor. That produces deprecation warnings and needlessly allocates boxed objects. The vector should be filled the modern way, with the stored values unchanged.

In `Assessment_Act` there are two loops over `matrixSize`. The first seeds `objectGewichtsVektor` with `new Integer(0)`. The second, nested loop writes `new Integer(test2)` on every inner pass, where `test2` is `(int)(gewichtsVektor[i] * 100 + 0.5)`. As the comment notes, only the write after the last column counts. The `Integer(int)` constructor is deprecated, so each call raises a warning. It also always allocates a fresh object and never reuses the cached small values.

The simplest fix is to assign the `int` directly and let autoboxing call `Integer.valueOf`. Writing `Integer.valueOf` by hand would work too, but it adds clutter. The stored values stay the same. The only visible difference is object identity: small values may now be shared instances. Any code that compares these elements with `==` probably needs a look, but `equals` and unboxing behave as before. No other code needs to change. A test only has to confirm that after the loops each entry still equals the rounded percentage of the finished weight.